When adaptive performance is done lowering graphics and frame rate recovers, the restored settings are not the user's own. Particles, entity shadows and clouds always go back to the maximum values. Render and simulation distance keep the values from the very first run, even after the user changes them. Recovery should return exactly what the user last chose.

Right now AdaptivePerformance captures originalRD and originalSD only once, guarded by originalRD < 0. When restore() runs, it writes those back along with hard-coded ParticleStatus.ALL, entityShadows true and CloudStatus.FANCY. A user who prefers decreased particles or fast clouds gets upgraded after every dip. A user who changes render distance mid-session gets their first-run value back. The root cause is that the snapshot is taken once and covers only two of the five options. I'll re-snapshot all five on every tick where forced is false. While nothing here has touched the options, whatever is in them is the user's choice. I'll add fields for particles, shadows and clouds and restore from them. Keying on forced rather than the -1 sentinel is the point. Once we cut settings, forced stops the snapshot from picking up our own degraded values. The originalRD >= 0 check in restore() still covers the case where nothing has been captured yet.

The existing test asserts the old defaults come back after a restore. I'll extend it. After that restore, set non-default values: render distance 10, DECREASED particles, shadows off, FAST clouds. Then tick at normal fps, drop to 30, and recover to 95. Finally assert that all four user values come back, not the maxima.